The notification code tells HipuService what to do with bare integers for "service_type": 2000 when a notification is dismissed and 2001 when one is clicked. Nothing ties these values to what the service actually handles. A typo or a renumbering in the service would quietly break dismiss cleanup or click handling. The notification helper should express these requests in terms the service defines itself.

PushNotificationUtil builds two kinds of intents for HipuService. Two notification builders attach a delete intent that carries "delete_id" and "service_type" 2000. The push path attaches a content intent that carries "push_data" and "service_type" 2001, wrapped in a one-shot PendingIntent. The numbers only have meaning inside the service's dispatch, so any reader has to go look there to learn what 2000 or 2001 does. Other callers are getting the same treatment: 10 for push dispatch and 120 for the hot news list. So I'll reference named constants on HipuService, SERVICE_REMOVE_DISMISSED_NOTIFICATION and SERVICE_CLICKED_NOTIFICATION, rather than define local constants in this class. A local copy would just duplicate the coupling.

The values must stay exactly 2000 and 2001. The service probably switches on them, and PendingIntents that are already posted carry the old extras. Everything else stays unchanged: the extra keys, the flags and the request codes. A test should check that the dismissed and clicked intents carry values the service handles, and that each constant still equals its old literal. The service's dispatch probably needs a look to confirm it switches on the same constants.